The login-check toasts in MyCenterFragment pass a bare 0 as the duration. The Android version checks and the @TargetApi annotation in the image-picking and cropping code use a bare 19. A reader has to know that 0 means a short toast and that 19 is KitKat. Lint also flags the magic duration value. The code should use Android's named constants for toast durations and API levels wherever these numbers appear, with no change in behaviour. The aim is that the intent is clear at a glance, as in the other activities being cleaned up in the same way.

In MyCenterFragment, the fragment builds the "你还没有登录请登录帐号" toast in two places: the click handler and case 3 of the switch. It then opens LoginActivity for a result. Both toasts pass the literal 0 as the duration argument. Later, the photo-handling code branches on Build.VERSION.SDK_INT. When the image comes from the local album, it checks whether SDK_INT is less than or equal to 19 before calling cropImageUri. getCropImageIntent checks whether SDK_INT is less than 19 to choose ACTION_GET_CONTENT. SelectImageUriAfterKikat is annotated @TargetApi(19) because it uses ACTION_OPEN_DOCUMENT. Every one of these numbers already has a named Android constant, so the issue is only readability and lint noise. No behaviour is wrong.

I will replace 0 with Toast.LENGTH_SHORT and 19 with Build.VERSION_CODES.KITKAT, including inside the annotation. Both values are compile-time constants, so they work in @TargetApi. Toast.LENGTH_SHORT is 0 and KITKAT is 19, so every comparison keeps its exact operator. The less-than-or-equal in the album branch stays as it is, and so does the strict less-than in getCropImageIntent. I will not try to merge or "fix" the two differently bounded checks here, because that would change which devices take which path. The fragment already uses Build.VERSION.SDK_INT, so Build is presumably imported already; I still need to confirm that when compiling. The same treatment applies to other screens: HONEYCOMB for @TargetApi(11), LENGTH_SHORT in MyViewRecordActivity, and the tab constants in TopMeanuActivity. Where a file does not yet import android.os.Build, it needs that import.

There is no real logic to test. A build plus a lint run should show that the magic-number warnings are gone. A quick manual check should confirm that the toast still shows briefly when the user is logged out. It should also confirm that picking an album image on a pre-KitKat device and on a KitKat-or-later device still takes the same cropping branch as before.